The base activity and fragment classes and several helpers now expose Kotlin-style members, so subclasses that call the old getter methods or override the layout resource in the old way no longer compile. ListenCardActivity and its siblings need updating to build again, with screens behaving exactly as before.

Right now ListenCardActivity supplies its layout by overriding a `layoutRes` val, and in `initView` it sizes the `status_bar` spacer by calling `getStatusBarHeight()`. The base class probably now declares the layout resource as an abstract function, `getLayoutRes()`, and exposes the status bar height as a read-only property. A val override cannot satisfy an abstract function, and the old getter name no longer resolves, so I switch to a function override that returns the same `R.layout.activity_listen_card` and read `statusBarHeight` directly. I keep the override matching the base declaration rather than changing the base class back, because the base class is the shared contract for every screen.

The behaviour should stay the same: the same layout, the same spacer height, and the same back and title wiring. The same call-site fix is needed across many files. Other activities and fragments read the height the same way. MoreActivity assigns `mPresenter` directly. Adapters, `MediaPlayerHelper` and `DownloadHelper` now use property assignment or property reads. The remaining subclasses still need a check for any leftover `layoutRes` overrides. A build of the whole module is the main check. A UI test could confirm that the spacer height equals the status bar height and that the title reads `topic_model`.